The brochure template model classes mark their JSON field names with an annotation of unclear origin, `b_2`, imported from `wb`. Their toString methods also depend on a helper from an unrelated ads package. These models should use the standard Gson field-name annotation and plain string building, so the JSON mapping is clear and doesn't hinge on odd internal classes.

Right now BrochureSearchTemplatesModel tags alldata, currentpage, error, message and totalpage with `@b_2("...")` from `wb`. Its toString ends by handing the StringBuilder to `le2.f` from `com.google.android.gms.internal.ads`. I can't tell what `b_2` does from its name, and borrowing a string helper from an internal ads package is fragile. I'll switch to Gson's `SerializedName` with the same key strings, so the JSON keys the parser expects shouldn't change. For toString, I'll append the message and the closing `'}` directly and call toString() on the builder. That is probably what `le2.f` did, but I should confirm it before relying on it.

The same edit is needed in the sibling models: the category, sticker and background models, the AlldataItem classes and LinkData. That keeps every model on one annotation. I still need to check that Gson is really the deserializer these classes are fed to, and that the `@Keep`/proguard rules cover the fields. A useful test deserializes a sample JSON page into this model and checks that every field is filled. It should also pin down the exact toString output, including the trailing `'}`.